The static helpers in JSONObjectUtil go by the single letters a, b, c and d. A caller reading JSONObjectUtil.b(json, key) cannot tell whether it returns an int, a boolean or the raw value. Give these helpers descriptive names so call sites read clearly, with no change in behaviour.

JSONObjectUtil has four static readers. a returns a Number or numeric text as a long. b casts the result of a to int. c returns a Boolean as-is, or otherwise parses String.valueOf the value. d returns json.get(key) when the key is present and null otherwise. The javadoc comments already say what each one does, but the names do not, so every call site in DoctorDetailJumpDispatcherManager reads as an opaque letter. I am renaming them to getLong, getInt, getBoolean and get, which matches what the comments describe. The bodies stay untouched apart from the internal calls to the renamed methods. The only semantics that change are the names.

I am not keeping the old letter names as delegating aliases. That would leave two spellings to maintain, the situation SharedPreferenceUtil is dropping its own short forms to escape. So every caller has to move in the same step. DoctorDetailJumpDispatcherManager is one, and the rest of the project still needs a search for JSONObjectUtil callers. A compile is the main check here. Existing tests, if any, should still pass unchanged.